The sign-up flow test only checks that a taken username stops registration. It never checks the email step, so a regression there could let someone re-register an address that already exists. The test should also prove that entering an existing member's email shows the "already exists" message and keeps the user on that screen.

In SignUpFlowTest, takenUsernameIsRefused creates the member "olga" with AccountTestSupport.member, sets the platform to "email", and drives EnterUsernameActivity with "olga" to confirm the flow stops there. The email step comes before the username step and has its own server-side duplicate check, but no test covers it. I'll widen this test rather than add a separate one, since the member setup is the same. I'll rename it takenEmailOrUsernameIsRefused and update its doc comment.

Before the username part, I'll build EnterEmailActivity, type "olga@example.com" and click registerNext. I'm assuming member("olga") gives her that address, since the other tests use name@example.com, but that still needs checking against AccountTestSupport. The check runs asynchronously, so I'll use awaitUntil until registerWrongEmail is visible. Then I'll assert its text equals R.string.email_already_exists, so a generic error can't pass, and assert with assertNull that nextStartedActivity is null, so the flow didn't advance. That needs the assertNull import.